The poster title text view chooses its font size from the line count of the previous layout. The size it picks on one measure pass can therefore flip on the next, so a title may show at the wrong size or flicker between sizes. The view also reports the wrong single-line or multi-line state to its listener. Long titles should use the smaller size and short ones the normal size every time, with an accurate multi-line flag.

Right now onMeasure reads getLineCount() before measuring, and that value reflects whatever layout the previous pass built, at whatever size that pass set. A multi-line result picks poster_title_text_resize. The smaller size may then fit on one line, so the next pass sees one line, switches back to the normal size, wraps again, and keeps oscillating. After setTextSize the code reads getLineCount() again, but the size change clears the layout, so that value is meaningless. It also feeds the flag passed to the listener, which runs on every measure pass.

I want the decision to depend only on the text and the available width. I copy the view's paint into a TextPaint, set it to poster_title_text_size, and measure the whole text. I compare that against the width from widthMeasureSpec minus the compound padding on both sides. If the text is wider, it would wrap at the normal size, so I use the resize dimension. Because the comparison never depends on the size a previous pass set, repeated passes agree. The flag for the listener is read with getLineCount() after super.onMeasure, when a fresh layout exists. One edge case is an UNSPECIFIED width spec, whose size is probably 0, which would wrongly force the smaller size. That still needs a look. A test should check that repeated measures of the same text and width give a stable size, and that the listener's flag matches the final line count.